The master console configuration still imports its metadata helper and its list helper from packages that the rest of the app is moving away from. Other screens now get ticket metadata from the shared utility package and general UI and list helpers from the common text helpers class. Until this class follows, it depends on the old locations and blocks their removal. It should use the same shared helpers as everything else. The filter lists it builds for work orders, changes, incidents, tasks, problems and releases must stay exactly as they are.

Today this configuration class builds one filter-name list per ticket type: work order, change, incident, task, problem (pbi) and release. Each builder adds a few names with plain add calls and then adds groups of four with ListHelper.addFourItems, imported from app.common.util.lists. The class also imports MetadataRepository from app.client.core.util. Everything else it imports, such as TicketHelper from app.util2 and the filter base classes, already comes from the packages the project is settling on.

The reason for the work is the helper consolidation happening across the codebase. Other classes are switching MetadataHelper to MetadataRepository in app.util2, NotificationHelper to MessageToaster, and TicketViewUtils to ViewStyler. They also call UiHelpers in app.text for small shared routines like appendResourceString and logError. This class should follow the same pattern, so that the old ListHelper and the client-core MetadataRepository stop being referenced here and can eventually go. I am not changing behaviour. I am only changing where two names resolve from.

For the list helper, I could inline each addFourItems call as four add calls. That would be a lot of churn across six methods, it would make the grouping harder to read, and it would remove a shared routine the rest of the app can use. Since UiHelpers is already the common home for small helpers, I will point the calls at UiHelpers.addFourItems and keep every argument as it is. I need to confirm that UiHelpers has addFourItems with the same signature and the same behaviour: appending the four strings in argument order to the given list. If it does not, it has to be added there with those semantics. For MetadataRepository, I switch the import to app.util2.MetadataRepository. I still need to check that whatever this file calls on it, probably somewhere further down, exists with the same meaning in the util2 version. The other files suggest the util2 class has picked up the old MetadataHelper methods, but the client-core methods this class relies on need their own check.

Order matters most here. The filter screens probably render these names in list order, so each call must keep its arguments in the same sequence, and the plain add calls before and after each group stay where they are. I will leave the contents of the lists alone, including names that appear in more than one group of a builder. Changing what a list holds is a separate question from moving the helper. Nothing else in the class needs to change. The import of TicketHelper and the FilterManager<ChoiceBlock<?>> base stay the same.

Beyond this file, once all callers are moved, the old ListHelper and the client-core MetadataRepository can be checked for remaining references before anyone deletes them. Other files in the same sweep update their own imports, and I will leave those to their own edits.

A test should call each of the six list builders and compare the result against the expected sequence of filter names, element by element. That covers both the helper's ordering and the unchanged plain adds. A build that compiles without the old packages on the import path is a useful check too.